ScanView reads its custom XML attributes with hard-coded numeric positions into the styleable array. Those positions are tied to the current attribute order, so reordering or adding an attribute quietly makes the view read the wrong values (colors, radius, step, and so on). Attribute reading should follow the named attributes regardless of declaration order.

Right now ScanView's constructor calls obtainStyledAttributes with R.styleable.ScanView and then reads fillColor at 0, ringColor at 1, radius at 3, maxRadius at 4, step at 5 and divisor at 6. The comment already admits these follow the attribute order of R.styleable.ScanView. That is the whole problem. The generated array is ordered by the build tools, not by me, so any edit to the styleable declaration can shift the positions. No error is raised; the view just reads the wrong attribute or falls back to the default.

The fix is to use the generated index constants (R.styleable.ScanView_scanFillColor, _scanRingColor, _scanRadius, _scanDivisor, _scanMaxRadius, _scanStep). That is the standard approach, and it needs no extra lookup code. The defaults and the getColor, getFloat and getInt calls stay as they are. I keep the note that fillColor and ringColor stay 0 when the attributes are missing, and I drop the part about ordering. HProgress has the same hard-coded pattern, so I convert it in the same pass. A test should inflate ScanView with every attribute set to a distinct value and check that each field gets its own value.